The article post screen looks up its views through Kotlin Android synthetic extensions. The project is moving away from that mechanism, and synthetics are deprecated in the Kotlin Android plugin, so this activity needs to reach its views through a type-checked, generated handle for its layout instead. The same migration is going on across other post and channel screens. From a user's point of view the screen should behave exactly as it does now: toolbar, category button, title and body fields, image strip and limit text, the camera, photo and post buttons, and the loading mask all work unchanged.

Right now the activity inflates activity_article_post with setContentView and then uses bare identifiers such as recyclerViewSelectImages, textViewPhotoPostLimit, editTextArticleTitle, editTextArticleText, buttonSelectCategory, toolbarArticlePost, the three image buttons and mask. These resolve through the kotlinx.android.synthetic import. That import is the thing I need to get rid of. Every view access in the class depends on it, including the ones inside the Runnables posted to the handler, the Rx error callbacks in postArticle and postArticleWithImages, the validation helpers and onChanged.

I'm using data binding because the sibling activities are moving to it: PhotoArticlePostActivity and NewGroupChannelActivity now call DataBindingUtil.setContentView and keep a lateinit binding. ViewBinding or findViewById would also work, but mixing approaches across the post screens would be worse than following the pattern already in place. The layout gets a generated ActivityArticlePostBinding that exposes each id as a public final field, typed as Toolbar, Button, EditText, RecyclerView, TextView and FrameLayout. Its Impl binds no variables, so all it does is look views up.

The mechanical part is to declare a private lateinit binding and assign it from DataBindingUtil.setContentView(this, R.layout.activity_article_post) in onCreate. Then I prefix every former synthetic reference with binding. Behaviour otherwise stays as it is. The 400 ms delayed smooth scroll to adapter.itemCount - 1 keeps its timing. The limit text stays formatted from R.string.limit_photo_post with itemCount and MAX_IMAGE_SELECT. The colours -0x10000 and -0x1000000 are kept. validatePostInfo still checks for non-empty title and body and itemCount <= MAX_IMAGE_SELECT.

Ordering matters. initView runs right after the binding is assigned, and it sets up the adapter and the recycler view through binding. Any callback that touches binding, such as onChanged, the delayed runnables or the Rx error handlers, fires only after onCreate, so the lateinit is initialised by then. One thing still needs a look: anything that might call onChanged during adapter construction, before binding is set. It is assigned first, so that should be fine. The layout probably has to be wrapped in a layout root element for the binding class to be generated, and the Gradle module has to enable data binding and drop the synthetics plugin. Those changes live outside this class and still need checking, along with the remaining screens that use synthetics.

The field types the binding exposes matter for the existing code. The toolbar must be an androidx Toolbar for setSupportActionBar to accept it. The EditTexts' text still gives an Editable, so the whitespace checks in validateTitleSpace and validateBodyTextSpace, and isEmpty/isNotEmpty, keep working. Setting text on the button works the same way.

For tests, an instrumented test should launch the activity and check the following. The limit text shows the formatted count. The image list is GONE while it is empty. Tapping post with a whitespace-only title shows the title validation dialog. The toolbar is installed as the action bar. In short, a test should pin down that every view resolves through the binding without a null or class-cast failure.